The permission request callbacks in MaterialMainActivityPermissionsDispatcher pass bare numeric request codes (9 and 8) when asking for storage permissions before a download. Elsewhere the code probably matches results against named request-code constants, so these literals can drift out of sync. The request codes should come from one shared definition so results are always routed to the right handler.

The two proceed() methods, one for the Android 13+ storage check and one for the older storage check, each get the target activity from a weak reference. If it is still alive they call ActivityCompat.requestPermissions with the matching permission array and a hard-coded code, 9 for the above-33 path and 8 for the other. The code that handles onRequestPermissionsResult probably compares against named fields such as REQUEST_CHECKSTORAGEPERMISSIONBEFOREDOWNLOADABOVE33 and REQUEST_CHECKSTORAGEPERMISSIONBEFOREDOWNLOAD. If one of those values changes, the literals silently stop matching.

Rather than adding new constants, I'll use the REQUEST_ fields the dispatcher probably already declares, so the request side and the result side share one source. I still need to confirm that those fields exist in this class and that they hold 9 and 8, so behaviour stays the same. A test should request each permission and check that the result is routed to the matching download handler.